The Workforce tests only cover the happy path: a worker confirms a transition and the job reaches the Done state on the server. Nothing checks what happens when the job was already finished elsewhere, for example from another device, and the worker's copy is stale. In that case the server should refuse the transition, the worker should see "Finish Failed to Sync, It is saved locally!", the job log should stay stored on the device, and the server's job should remain done. I want a test that pins this behaviour down so it cannot quietly regress.

The worker test in this class opens the Workforce tab, picks an assigned job card, opens WorkerJobModalActivity, confirms the transition through the AlertDialog and then waits for the server to report "state-done". It says nothing about a stale job. The case I care about is the one where the server already holds the job in its final state while the device still shows an earlier state. The app then attempts a transition the server refuses, and the log of that attempt must not be lost.

To reach that state without driving a second client, I build the stale view directly. I fetch workforce-3 and the jobs configuration from the stub server through FeatureTabHost.serverGet. I overwrite the job's job_state with the entry at index 1 of job_states, and I launch WorkerJobModalActivity with an Intent carrying the level, the feature id "workforce" and that edited item. This depends on workforce-3 already being done in the stub server's data and on index 1 being an earlier state whose transition button is act1. I still need to confirm both in the fixtures. Launching the modal directly is more deterministic than finding a card in the Assigned tab, and a finished job probably would not be listed there anyway.

After the confirmation click I assert three things. First, the latest toast is exactly "Finish Failed to Sync, It is saved locally!", polled with waitFor, since the request is asynchronous. Second, a JobLogsFeed built for "workforce" with the final flag set to true returns one item. I read that flag as selecting the locally kept log, but I need to check its meaning. Third, a fresh server fetch of workforce-3 still reports job_state id "state-done", so the refusal left the server's job unchanged.

One edge case is toast timing. getTextOfLatestToast returns only the most recent toast, so any later toast would break the assertion, and the long waitFor handles the delay before it appears. The local log count also assumes no earlier test left pending logs behind, and I should check the isolation between tests. I am only changing this test class, and I am extending its class comment to describe the G1 refusal case.